When a purchase comes back as pending, the screen does not update: the user gets no sign that the purchase is waiting. A pending purchase should refresh the current screen the same way a completed one does, so it can show the pending state. Ads should stay until payment completes.

Right now the PURCHASE state handler in BaseActivity treats the two states differently. PAID sets REMOVE_ADS_KEY to true and IS_PURCHASE_PENDING to false. It then calls the CompletionListener from getCompletionListener() when one exists and the activity is not finishing. PENDING only sets IS_PURCHASE_PENDING to true and breaks. It never notifies the screen and never touches REMOVE_ADS_KEY. So the UI stays stale until something else redraws it, and the stored flag keeps whatever value it had before.

Writing a second copy of the listener call under PENDING would work, but it would repeat the null and isFinishing guard. I would rather let PENDING fall through into PAID's block. Both preference values then come from the state itself: REMOVE_ADS_KEY is true only for PAID, and IS_PURCHASE_PENDING is true only for PENDING. This also means a pending purchase now writes REMOVE_ADS_KEY as false. Only a completed payment removes ads.

Each screen's completion callback probably needs a look, so it reads the pending flag and shows that state rather than assuming the purchase succeeded. A test should check four things:
- a PENDING result leaves REMOVE_ADS_KEY false and sets the pending flag
- a PENDING result calls the listener once
- a PAID result clears the pending flag
- a finishing activity or a null listener gets no callback.